In the radio player activities, the field that holds the app-name string resource is named as if it held something else: `shareIconRes` here, and `accentColor`, `defaultColor` or `appIconIndex` in sibling activities. Anyone reading the share fallback code is misled about what the value means. The field should carry a name that says it is the app-name resource, and that name should be the same in every activity.

In this activity, `shareIconRes` starts at -1. The first time the list is set up, it is filled once from `AppInfo.getAppNameRes(this)`. Later, both share paths pass it to `AppInfo.getAppName(this, ...)` when the formatted track text is empty, so the message falls back to `listening_to` with the app name. Nothing treats it as an icon. The name is just wrong, and it differs across the sibling activities, which makes the shared logic harder to see. I am renaming it to `appNameRes` in the declaration, the -1 check and assignment, and both fallback calls, with no change in behavior. I keep -1 as the "not yet read" sentinel. In Radio257326 the old initializer and comparison used `ACCENT_COLOR`; I am changing both to -1. Whether that changes anything there depends on that constant's value, which I still need to check.

The field is package-private rather than private, so I need to search for outside references before renaming. The other activities get the same rename, but their misleading comments about accent colors are left as they are. A test should check that an empty now-playing text produces a share intent whose text is `listening_to` formatted with the app name.